The test classes' doc comments and inline comments open with tracker references such as "Issue 18, job 5", "issue 39, point 4" or "issue 57". To a reader of the code these numbers say nothing, and they age badly as the tracker moves on. The comments should describe only the behaviour each test checks, in plain words. The sentences and everything the tests do stay exactly as they are.

SyncTest's class comment ties each behaviour to a ticket: "Issue 18, job 5" for the book added on the server showing after "Refresh library", and "issue 39, job 11" for the pull down over the list. Inside the test, two comments do the same. One starts "issue 39, point 4" and explains that the spinner has to reach its place before the sync runs. The other starts "issue 57" and covers the standalone book with no Series. The descriptions themselves are useful. The ticket prefixes only point somewhere a reader of the code may not be able to follow. I strip just those prefixes and keep the rest of every sentence, including the wording about the spinner going once the sync is done. I prefer this over moving the references into a separate note, because the test names and the comments already say what is covered.

The same prefix habit runs through the other test classes: ToolbarSearchTest, SeriesPileTest, MyBooksTest, LibraryCoversTest, HomeTest, the widget tests, AnalyticsTest and more. I clean them in the same pass so the convention stays consistent, and I recapitalise each first word where the sentence now starts a class comment. Only comments change. The assertions, the play steps and the server setup stay as they are, so no new test is needed and the existing suite should pass unchanged.